Several background-selection handlers and the guide screen open the "SETTING_Infos" preferences by passing a bare 0 as the mode, and some handlers also set visibility with raw numbers. A reader has to know what those numbers mean. These calls should state their intent through the named Android constants, so the code reads clearly and no one guesses at magic values.

In ChangeBackgroundClickListener, onClick opens "SETTING_Infos" with mode 0, stores the string "6" under BACKGROUND_NUM and commits it synchronously. It then hides bg1Image through bg3Image with View.GONE. Mode 0 is MODE_PRIVATE, so there is no bug. The literal is just opaque. The same bare 0 shows up in BackgroundThreeClickListener, GuideActivity, SetButton1Listener and ChangeBackgroundListener, and ChangeBackgroundListener even carries a comment explaining it. The fix is to use Context.MODE_PRIVATE everywhere and import android.content.Context where it is missing. BackgroundThreeClickListener also passes 8 and 0 to setVisibility, so I switch those to View.GONE and View.VISIBLE and drop the comment that decodes them.

I could wrap the preference access in a shared helper. That is a bigger refactor than this cleanup needs, so I keep the edits in place. The constants equal the old literals, so behaviour stays identical. The stored value is still a string, commit() still runs on the UI thread, and the static refresh flags are still set afterward. I expect no new tests. A test that selects a background and reads BACKGROUND_NUM back as the string "6" should still pass.